In OctopusMainActivity, the permission request helper picks out ungranted permissions by comparing against a bare -1, and its doc comment has to explain what that number means. The check should read clearly as "permission denied" on its own, so the code is easier to follow and less fragile.

requestPermission walks the given permissions, calls ActivityCompat.checkSelfPermission on each, and adds a permission to mPermissionList when the state equals -1. The Javadoc even has a parenthetical saying that -1 equals PackageManager.PERMISSION_DENIED, which shows the literal needs a translation to be read. I'll compare against PackageManager.PERMISSION_DENIED directly and drop the parenthetical, since the constant names itself. PackageManager may need an import if the file doesn't already have one; that still needs a look.

I'm keeping the equality test and not switching to "!= PERMISSION_GRANTED", because an equality test on the same value changes no behaviour. checkSelfPermission probably only returns granted or denied, so either form would work, but this keeps the edit a pure readability fix. Tests should still confirm that only denied permissions get requested, and that onPermission runs at once with a null denied list when all permissions are already held.